Coroutine launches in the dashboard data loader, and in many other view-model callbacks, go through a synthetic default-argument helper. They pass nulls and a bare mask value of 3, which hides what context and start mode each coroutine gets. Each call site should state those plainly while keeping today's behaviour, so readers and tools see exactly what is launched.

Right now `LaunchDashboardDataCoroutine` starts `WalletBalanceLoader` and `BliklanBalanceLoader` on the view model's `viewModelScope` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in both the context and the start argument with their defaults. That works, but it depends on a compiler-generated bridge, and the reader has to decode the mask to learn what runs. The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and add the two imports. Semantics should not change: same scope, same inherited dispatcher, same eager scheduling. I am not picking a dispatcher or `LAZY` start, because that would alter behaviour.

The same pattern appears in many other view-model callbacks and continuations, so I will apply the identical rewrite there and keep each existing guard, such as the `hasFinished` check. The returned `Job` is still ignored. A test should pin down that both balance loads still start, run concurrently on `viewModelScope`, and are cancelled when the view model is cleared.